The web activity base class passes bare magic numbers (-1, -1) as the layout size for the AgentWeb container. A comment is needed to explain them. The code should say "fill the parent in both directions" directly, so readers need no comment to decode it.

In buildAgentWeb, the AgentWeb parent is attached with new ViewGroup.LayoutParams(-1, -1). There is a comment above it explaining that -1 means MATCH_PARENT. The behaviour is correct, because MATCH_PARENT is -1. The issue is only readability. Anyone reading the builder chain has to trust the comment, and a comment can drift away from the code. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, which becomes redundant. I use the platform constant rather than a local named constant because it is the standard idiom and needs no new names. FILL_PARENT has the same value but is deprecated, so I avoid it.

The value is identical, so the runtime layout does not change. The other builder calls (indicator, settings, WebViewClient) stay as they are. This belongs with the broader cleanup going on in the project, such as renaming localObject, localAnimation and relongin in the profile fragment and dropping redundant casts on JsonUtils.fromJson. No new test is really needed. At most, a check that the web view still fills its container confirms nothing regressed.